The promo code adapter still uses the old item API: it binds items through `bindItem` and reads titles through `getTitle()`. The shared model and base adapter are moving to the new names. The adapter needs to follow so it compiles, and so tapping apply still reports the correct code title.

Today the view holder's `bind` hands the `ServiceItem` to the base class through `super.bindItem`. It then sets button visibility and enablement. It also installs a fresh callback on every bind, so a recycled view reports the current item. That callback calls `listener.onPromoCodeApplied(serviceItem.getTitle())`, and only when a listener is set. The base adapter now takes data through `setData`. `ServiceItem` exposes its title as `title()`, the same accessor the promo plate presenter uses when building its title. So both calls here break.

I am only renaming these two calls. The null check on the listener and the per-bind callback stay as they are. I should confirm that `setData` in the base adapter does the same binding work `bindItem` did. I also need to check that `title()` returns the same value `getTitle()` did, since the converter now routes coupon fields into different builder setters. A test should pin down that binding an item and triggering apply passes that item's title to the listener. It should also check that a recycled holder reports the newer item, and that nothing happens when the listener is null.